The characteristic classes in the SSH group still use an older set of method names: getUuid, encode and decode, plus ByteDump helpers named toHexString, intToBytes and bytesToInt. The shared Characteristic base class and ByteDump are moving to getCharacteristicUuid, toByteArray and parse, and to dump, intToFourBytes and readInt. Until every subclass follows, including the HDMI connected-device hash value status, the code won't compile. The wire behaviour must stay exactly as it is.

Right now SshHdmiConnectedDeviceHashValueStatus overrides getUuid, encode and decode. encode writes the status byte and the version. When the status is SUCCESSFULLY and hashValue is not null, it also writes the hash as four bytes from ByteDump.intToBytes, then logs the buffer through toHexString. decode rejects any length other than 2 or 6 before storing anything, and on the long form it reads the int starting at offset 2. The base class and ByteDump are being renamed across the project, and the sibling classes are changing the same way (SshAcsTvSpeakerStatus, SshHdmiArcConnectionStatus, SshDeviceId, the triggers). So this class has to rename its three overrides and switch to dump, intToFourBytes and readInt. Otherwise the @Override annotations and the helper calls break.

I'm keeping this a pure rename rather than touching the logic. The length check, the null guard and the conditional write stay as they are. I still need to confirm that intToFourBytes and readInt keep the same byte order and width as the old helpers. The comment says offsets 2 to 5, so readInt has to consume exactly four bytes. Callers that invoke encode, decode or getUuid on these objects elsewhere probably also need updating, and that needs a search. A test should pin down a round trip: a 6-byte SUCCESSFULLY payload parses to the same hashValue and serializes back byte-for-byte, and a 2-byte form also round-trips. Lengths other than 2 or 6 should return false.